The scenario summary screen's view model no longer lines up with the shared Lorvivik component library. Its toolbar, small header list, section title cells and device cards are built with argument names the component constructors do not use. Its component list is also typed as a plain list of anything, not as component view models. The screen should build against the current library and look and behave exactly as it does now: same title, icons, buttons, room sections, device cards and click handling. Several other scenario settings screens need the same alignment.

This view model builds a summary of the configured devices for a scenario. The toolbar uses a close icon in validate mode and a back icon otherwise, and both icons emit finishEvent. Below it sits a SmallHeaderListViewModel with a summary subtitle and optional primary and secondary buttons. The configured devices are grouped by room id. Each group gets a title cell with the room name, followed by one IconTitleCardViewModel per device: its icon, the device name, an optional description taken from actionControl, and a click that calls configureDevice.

Every one of these constructors is called with at least some named arguments, and those names no longer match the component library. The toolbar gets toolbarTitle, and the header list gets title, primaryButtonViewModel and secondaryButtonViewModel. The text cell gets text, and the card gets icon, iconColor, title, description and onClickListener. The other scenario settings view models are moving to the library's names in the same sweep, such as leftIcon, leftIconClick and title on ToolbarViewModel, and onClickAction on buttons. So I'll map each argument here onto its library equivalent. The toolbar takes title. The header list takes subTitle, bottomButton and secondaryButton. The text cell takes textWithFormats. The card takes iconLeftWithFormats, iconLeftTint, titleWithFormats, subtitleWithFormats and onClickAction.

I'm keeping named arguments and not switching to positional ones. Several of these constructors take many optional parameters, and names keep each value attached to the right slot. That matters most where two of the values are resource ints.

I'll also type componentList as MutableList<AbstractComponentViewModel> instead of MutableList<Any>. That states what the list actually holds: section title cells and device cards. A non-component added by mistake then fails at compile time rather than at render time. Where the list is handed off afterwards probably expects that type too, and I still need to check how it is consumed further down. I'll import AbstractComponentViewModel for this. I'll also pass device = null by name to getRoomName, so it is clear which parameter is being left empty.

Behaviour must not drift, so some details need care. Devices without an actionControl must still produce a null subtitle, with no empty line. Devices without a room id still share the "" key and fall into a single section. Sections keep first-seen order because groupBy preserves it. The primary button rule stays as it is: validate mode always shows the completed button. Otherwise the add button is primary only while site devices outnumber configured ones, and with none left there is no primary button. The secondary button stays conditional in the same way. The toolbar click still emits finishEvent in both modes.

The finalize, control and home scenario view models change in the same spirit, along with other files. Some of that is argument renames, and some is helpers called in extension or property form, such as scenarioInfo.masterDeviceId, scenarioInfo.getScenarioTitle() and the TAG property. A test of this view model should cover a few things. The toolbar icon must switch on showValidate, and clicking it must emit finishEvent. Sections must come out in order, with the room title cell first. Each card must carry the device name and a subtitle only when actionControl is present. Clicking a card must reach configureDevice for the right device. The primary and secondary buttons must appear or not according to the configured-versus-site device counts.